The card model that backs video lists stores the media.info slots uploadTime, endTime, tsLength, tsCount and liveFlag under layout-style names: title2, subtitle, cellWidth, cellHeight and spacing. Every caller has to remember that "spacing" really means the live/media-type flag and "title2" is the upload time. That makes the code hard to read and easy to misuse when building a playback card after an order cancel or upload. The fields and their accessors should carry the media.info names, and callers should read them under those names.

OrderCancelClickListener builds MainFragmentActivity.currentUserInfo as a new PlaybackCard from completeTask.video. It passes getTitle2(), getSubtitle(), getCellHeight() and getSpacing() into the slots that CardItem's own doc comment says hold uploadTime, endTime, tsCount and liveFlag. It then calls setSpacing(0), which actually resets the live flag. The values are correct, but the names hide what they mean. The CardItem comment even admits that these slots "stay readable as" title2, subtitle, cellWidth, cellHeight and spacing.

I'm renaming in CardItem itself: the fields, getters, setters and constructor parameters become uploadTime, endTime, tsLength, tsCount and liveFlag. I'm not adding aliases or keeping the old accessors beside the new ones, because two names for the same slot would keep the confusion alive. The argument order to PlaybackCard stays the same, so the data that lands in each slot does not change. In this file the constructor call now passes getUploadTime(), getEndTime(), getTsCount() and getLiveFlag(), and setSpacing(0) becomes setLiveFlag(0). That means an order-cancelled card is still marked with liveFlag 0.

UploadCompleteRunnable has the same construction and reset, so it needs the same edit. VideoListAdapter reads the upload time and media type through the old names. UploadOfflineVideoThread uses cell height and width to compute the length and the tsLength parameter. The comments there still talk about "cell height" and probably deserve a pass. PlaybackCard's constructor is probably worth a look too, along with anything else that calls getTitle2, getSpacing and the other old names; the build should catch any I miss. A test should construct a card the way this listener does and check that getUploadTime, getEndTime, getTsCount and getShareModel return the source video's values. It should also check that getLiveFlag is 0 afterwards.